The push notification service puts its intent extras under bare string keys ("PUSH_TABINDEX", "PUSH_URL", "NOTIFICATION_COD"). MainActivity has to read those same strings back, and the file chooser is launched with a bare request code of 1. Nothing keeps the writers and the reader in step. A typo or rename on either side would quietly drop tab, URL or notification-id routing. Both sides should share one definition of each key and code.

When a GCM message comes in, GCMIntentServiceDefault builds an Intent for MainActivity. It adds the tab index and URL only when they are non-null, always adds the notification id taken from the "id" extra, and sets FLAG_ACTIVITY_CLEAR_TOP. The keys are literals that MainActivity probably repeats when it reads the extras. Likewise, TabWebView calls startActivityForResult with 1, which probably has to match a check in onActivityResult. Duplicated literals like these drift apart without anyone noticing.

I will point the service at MainActivity.NOTIFICATION_PUSH_TABINDEX, NOTIFICATION_PUSH_URL and NOTIFICATION_COD. I will point TabWebView at MainActivity.FILECHOOSER_RESULTCODE, and update the comment that named request code 1. MainActivity owns the reading side, so it is the natural home for these constants, rather than the service or a separate holder. The constants must keep the old string values and the value 1, so that behavior does not change. MainActivity's own reads and its onActivityResult check still need a look, to confirm they use the same constants. A test should send a notification intent and assert that MainActivity receives the tab index, the URL and the notification code.